The taste-profile FAQ band in the "works for you" section still looks up its FAQ entry in the old IxdaTix FAQ set. It should use the wine club's own FAQ list instead, so the band stays tied to the wine club's questions and answers.

Right now TasteProfileFaqBinder.getName() takes IxdaTixFaq.WHAT_IS_MY_TASTE_PROFILE into a local variable, then returns a hard-coded label, "FAQ - What’s my taste profile". The FAQ content is moving into a wine-club enum in the faq package. That enum has a WHAT_IS_MY_TASTE_PROFILE constant holding a tracked question string and title and subtitle string resources. So I swap the import and the type. The constant name stays the same, and the method still returns the same label, so behaviour does not change.

The local variable is still unused. I could use faq.question or the title resource for the label, but that would change the text shown, so I leave it alone. The new enum imports R from a different package than this file's R, so I should check that the resources resolve in this module. I also need to find any other users of IxdaTixFaq. A test should check that getName() still returns the same label.